The empty-state item on the drafts screen, a row with the uppercased "Mes brouillons" title and a subtitle, is typed against our own layout, node and text-style wrappers. What `RowKt.rowMeasurePolicy`, the node setters and the style copy actually take and return are the Compose types, so the item does not line up with the real Compose API. The drafts list and nav host code are moving to the real Compose types, and this item needs the same move. Its behaviour must stay exactly as it is: same spacing, same text, same colours, same composition logic.

Right now the row body declares its locals with project wrapper types. The start arrangement is a `HorizontalArrangement`. The spaced-by-8 arrangement is an `ArrangementSpec`. The result of `RowKt.rowMeasurePolicy` is typed `RowMeasureResult`. Node construction goes through `NodeComposition.Companion` and `ComposeNodes`, with a `ComposeNodeFactory` constructor and a `NodeSetter` for the key hash. Both text styles are `TextStyleSpan` values built with `TextStyleSpan.copy`. None of these are what Compose hands back, so the types the code claims disagree with the values it really passes around.

The fix is to name the real Compose types. `ArrangementSpecs.start` becomes `Arrangement.Horizontal`. The `spacedBy(8, …)` result becomes `Arrangement.HorizontalOrVertical`, since spacedBy produces something usable on both axes. `rowMeasurePolicy`, now taken from `androidx.compose.foundation.layout.RowKt`, returns a `MeasurePolicy`. The node companion is `ComposeUiNode.Companion`, its constructor is a plain `Function0`, and the composite-key-hash setter is a `Function2`. The styles become `androidx.compose.ui.text.TextStyle`. `ThemeKt` and `ArrangementSpecs` come from the `theme` and `layout` packages instead of under `app`.

The constructor and setters move from `ComposeNodes` to `I0.i_2`, and the default style and copy move to `R0.TextStyles`. Those names are unclear to me, and I'll check that each one really exposes `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`, `Default` and a `copy` with the same argument order. I'm keeping the helpers `d_2.Z`, `r1_2.b`, `j0.a_2.d` and `Outlines.applyCompositeKeyHash` as they are rather than rewriting the body in another style. The only thing wrong is the declared types, and rewriting the control flow risks changing how the group and node are emitted.

The logic has to stay the same, and in this file it does. The skip check on `(intValue & 81) == 16` is unchanged, and so is the `instanceof Applier` guard that falls back to `ComposablesKt.invalidApplier()`. The key hash is still written only when inserting or when the remembered value differs from `keyHash`. The title is still uppercased with `Locale.ROOT`, so a Turkish device locale can't produce a dotted capital I. The copy mask `16777214` stays, so only the colour is replaced: `AppColors.primaryText` for the title and `AppColors.secondaryText(composer)` for the subtitle. The text calls keep their changed-flags of 0 and 6 and the mask 65534.

Other files change alongside this one. `DraftsScreenBuilder` casts to `LazyListScope` and `NavGraphBuilder` instead of the local scope and graph wrappers. `IndexedLambda` provides the content-type lambda for the drafts list and returns null for every item. After this, the wrapper types in `app.ui.layout`, `app.ui.node` and `app.ui.textstyle` are probably unused by this item. Before anything deletes them I'll search the project for remaining uses, and I'll confirm that `AppColors` and the theme style getters return values `TextStyle.copy` accepts.

A test should pin the visible result. The row shows "MES BROUILLONS" even with a Turkish default locale. The subtitle text is unchanged. The title uses the primary text colour and the subtitle the secondary one, with the rest of each theme style intact. Children are spaced 8 apart. A recomposition test should show the node is reused and the key hash is not pushed again when it has not changed.